The large-number formatter that renders amounts with the 万, 亿 and 万亿 units can produce wrong text when the rounding offset for org funds (`isOrgFund`) is applied. If adding that offset carries into an extra digit, the digits that get trimmed no longer line up with the number actually being formatted. The trimmed part and the decimal after it can then be wrong. Values just under a power of ten are the likely trigger. Every branch should trim and take decimals from the rounded number itself, so amounts read correctly whatever the rounding does.

Each branch picks a unit from `length`, which is probably the digit count of the original value. It then adds a rounding offset when `isOrgFund` is set, turns the result into a string or StringBuffer, and deletes the trailing digits with `delete(length - N, length)`. The decimal digits are then read from `text` at `stringBuffer.length()`. The bug is that `length` describes the number before rounding. When the offset carries over, for example a value of all nines plus 50000, the rounded string is one character longer. The delete range then starts one place too early and stops one short. A stray trailing digit survives, or the wrong digits are removed, though the fractional part read after it still comes from the right place in `text`.

The fix is to base the delete range on the string that is actually being trimmed. In the branches that keep a `text` variable I use `text.length()`. In the two branches that only build the buffer (length 10 and length 14) I use `stringBuffer.length()` right after construction, which is the same value. Because the cut now always comes from the right-hand end of the rounded number, `endIndex` and the `substring` that picks the decimal digits line up with it too. When there is no carry, `text.length()` equals `length` and the output stays exactly as it is now. I considered recomputing `length` after rounding and re-running the branch selection. That would change which unit is chosen, which is a behaviour change beyond this fix. Whether a carry should promote the value to the next unit is a separate question for the callers.

A test should cover values at the top of each branch, such as all nines at digit counts 9, 10, 12, 13, 14 and the final case, with `isOrgFund` true. It should assert that the output contains exactly the expected integer and decimal digits. The same inputs with `isOrgFund` false should confirm the output is unchanged. Some mid-range values in each branch should confirm the no-carry path is unaffected.